When several Robolectric tests run in the same process, the Application instances created by earlier tests stay subscribed to the shared EventBus. A sign-in event posted during a later test therefore reaches those stale applications as well as the current one. That produces side effects and cross-test interference that depend on which tests ran first. The test environment setup should make sure that only the current test's application receives bus events.

The FeedsTestEnv setup already waits up to 10000 ms on any thread named "BaseApplication" before calling AppEnvLite.init with RuntimeEnvironment.getApplication(). Robolectric builds a fresh Application for each test. The EventBus behind EventBusManager.getInstance().getEventBus() is process-wide, though, and nothing unregisters the older applications. They keep handling events such as sign-in, acting on torn-down state and making results depend on test order. Adding an unregister in each application's teardown would mean touching production code or relying on lifecycle callbacks that Robolectric probably doesn't fire reliably. So I'd rather clean the bus from the test env itself.

EventBus has no public way to list its subscribers. I'll read its private typesBySubscriber map through reflection, copy the keys into an ArrayList so unregistering doesn't mutate the map while I iterate, and unregister every android.app.Application that isn't the current RuntimeEnvironment.getApplication(). Other subscriber types, such as activities or helpers, are left alone. The filter only touches applications, and the current one is compared by identity. The reflective field name is tied to the EventBus version, so an upgrade could break this loudly. A test should post a sign-in after several prior tests and check that only the current application reacts.